On the car fuel tank group list screen, newly loaded groups never appear. The list keeps showing what it was built with, yet tapping a child opens an entry taken from the new data. The displayed list should update when items arrive, and taps should match what is shown.

Right now setItems just reassigns the groups field to the incoming list. The adapter holds the list object it was constructed with, so notifyChanged refreshes from that old list and never sees the new items. Meanwhile onChildClick indexes into groups, which now points at the new list. Clicks therefore resolve against data the user isn't looking at. The comments in both places even describe this split.

I'll keep the field pointing at the adapter's list and refill it in place: clear groups, then addAll(items). One edge case is when the caller passes the same list object back. Clearing it first would wipe out the source before the copy, so I skip the refill when items == groups. The expansion loop that follows iterates items.size(), which matches groups after the refill, so it can stay. I'll update the click comment as well. A test should load a second set of groups and check two things. The adapter's group count should reflect the new data, and a child click should put the id from the displayed item into the intent.